The swipe-to-delete callback for list rows does not line up with the public ItemTouchHelper.SimpleCallback API. It sets its directions by writing to short, unclear fields, reads a row's view type the same way, and declares onMove with the wrong return type, so it does not build cleanly and its subclasses cannot hook in. It should use the documented API while keeping the same behaviour: rows swipe left only, nothing can be dragged, and rows whose layout is excluded cannot move at all.

Right now the constructor never calls a SimpleCallback constructor. It assigns a = -1, d = 4 and e = 0 by hand. The comment tells me d is the swipe direction (left only) and e the drag direction (none). What a stands for is unclear. getMovementFlags reads viewHolder.f for the view type and this.d and this.e for the directions. onMove is declared void, but the Callback contract needs a boolean. The names a, d, e and f are not part of the public API, and that is the root of the problem.

The clean fix is to call super(0, 4) at the top of the constructor. That gives the superclass its drag and swipe directions through its own constructor, so there are no fields to assign. getMovementFlags can then ask getItemViewType() and getSwipeDirs/getDragDirs. I could also switch to makeMovementFlags, but I will keep the existing bit formula. The comment gives 1028 for swipe 4 and drag 0, so the result does not change. Rows whose view type is in notSwipableLayouts still return 0. onMove returns false, since dragging is disabled anyway.

The subclasses have to follow. HomeSwipeCallback needs to override onSelectedChanged(selected, actionState) instead of h. It needs onSwiped(viewHolder, direction) instead of i, and getAdapterPosition() instead of b(). Any other subclasses still need a look. A test should check three things. getMovementFlags should give 1028 for a normal row and 0 for an excluded view type. onMove should return false. Swiping a tagged row left should still remove it at its adapter position.